The hotel list search configuration still takes device info and hardware details from the general view-layer helper class. Other modules have begun moving device, rent and AB helpers into the framework utilities package. This file needs the same treatment: device info and hardware data should come from the framework-level device utility, and the request cookies and fields it sends must not change.

When remark 159005 is not "1", this configuration sets the "htl-deviceinfo" cookie from HotelUtils.getOtherInfo(). When remark 160200 is not "1", it fills searchRequest.paraInfo from HotelUtils.getHardware(). HotelUtils lives in the view common tools package. Having a service configuration depend on a view-layer grab bag is the problem. Sibling files are already being repointed to framework objects: LongShortRentUtils, MessageUtil, and the HotelABT helpers. I move both calls to HotelDeviceUtils in the framework utils package. It is a Kotlin object, so from Java I reach it through INSTANCE. The other call sites do the same thing, so I use that instead of a static shim on HotelUtils.

Both remark checks and the cookie flag "htl-deviceinfo_switch_159005" stay as they are. Only the source of the values changes. I keep the HotelUtils import, because other parts of this file may still use it; that needs a look before anyone drops it. I still have to confirm that HotelDeviceUtils.getOtherInfo and getHardware return the same strings as the old helpers, and that nothing else calls the old methods before they are removed. A test should pin down two cases. With each remark not "1", the cookie and paraInfo should carry the device values. With each remark "1", the cookie should not be set from device info and paraInfo should be left alone.